The homework-and-class management screen no longer compiles against the current widget and fragment APIs. The view pager's no-swipe flag is no longer settable as a property, and the class-management fragment's factory has a different name. The screen should build again and behave as before: the pager stays unswipeable and opens on the homework tab.

Today this fragment attaches the adapter to the NoScrollViewPager. It then assigns `noScroll = true` so that only the two buttons change pages, and calls `setTab(Type.HOMEWORK)`. The pager adapter's `else` branch builds the class page with `YoungClassManagementFragment.newInstance()`. Both call sites no longer match the classes they use. The pager now exposes no-scroll through a setter method, which I call as `setNoScroll(true)` rather than the property syntax. The class-management fragment's factory is now `createInstance()`. The personal-center fragment probably has the same pattern, since `YoungCourseCenterFragment` also moves to `createInstance()`. Renaming the factories back in the target classes would be an alternative, but other callers probably use the new names, so I update the call sites.

The order stays as it is. `setTab` must still run after the adapter is attached so that `setCurrentItem` has pages. A quick check should confirm three things: the screen opens on homework, swiping does nothing, and the second button shows the class-management page.